Several custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is reordered or added in the declarations, a view quietly reads the wrong value. This pull-left refresh layout's footer background color is one case. Each attribute should be read by its own identity, so declaration order no longer matters.

Right now PullLeftToRefreshLayout calls obtainStyledAttributes with R.styleable.HorizontalRefreshLayout and then reads footerViewBgColor with getColor(0, …), falling back to rgb(0xf3, 0xf2, 0xf2). Index 0 only means "footer background color" while that attribute happens to be declared first in the styleable. Android sorts styleable entries in the generated code, so adding another attribute to HorizontalRefreshLayout could shift it. The color would then come from the wrong slot, either as a wrong value or as an exception if the type doesn't match.

The fix is to use the generated constant R.styleable.HorizontalRefreshLayout_footerViewBgColor in place of the literal 0. I'll make the same change in the other views that read by position: MyProgressView, ViewPagerIndicator, UserHeaderView, UserCenterProgressbar, TPADetailUnitLayout and VeticalScrollRecyclerView. I'll also drop their comments warning about index order. The default color stays the same. A test should inflate the layout with and without footerViewBgColor set, and check that the footer shows the given color or the default.